The warehouse-choice login test in LoginTest is cluttered: it spells out fully qualified class names inline and keeps a throwaway dialog variable, while an import sits at the top that the file probably no longer uses. I want the test to read cleanly without changing what it checks.

Right now passwordLoginAndWarehouseChoiceOpenTheMainMenu takes ShadowDialog.getLatestDialog() into a local Dialog, casts it to androidx.appcompat.app.AlertDialog by full name, and stores its list in an android.widget.ListView, also written out in full. The AdapterView import looks unused, so I am dropping it. I'll import ListView and the appcompat AlertDialog and fold the cast straight into the getListView() call, which lets the local go. I still need to check whether android.app.Dialog is imported and used elsewhere in the file. If this was its only use, that import becomes dead too.

The behaviour must stay exactly the same. The test still checks that item 1 of the choices adapter reads "Склад возвратов", then clicks position 1 and asserts that startedMainMenu(activity) is true. The cast target must stay the appcompat AlertDialog, not android.app.AlertDialog, or the cast would fail at runtime. Once done, the test should compile and pass just as before.